The MT sender, and several other senders, receivers and tools, compare PDU types against bare integers like 16908289, 16908294 or 16908297. Nobody can tell from these numbers which message is meant: SMS, URL, MMS or file, request or response. Each one has to be checked by hand against the protocol spec, and one wrong digit would go unnoticed. I want every PDU type and field tag in these places to be referred to by a readable protocol name, shared by all the modules. Runtime behaviour must stay exactly the same.

Right now MTSender picks its logic with raw ints. The SMS fail path calls processFail with 16908290. The MMS/file result handler switches on 16908294 and 16908296. The 1006/1008 retry path hands 16908294 to sendAttachFile. processFail then branches on 16908290, 16908292, 16908294 and 16908296. The recipient-count helper checks 16908289, 16908291 and 16908293, and passes the same literal into setHeader. One hint about what these numbers mean is in a comment elsewhere, in SendUpdate's printData, which notes that 16908289 is an MT SMS request and 16908293 an MT MMS request. Nothing is wrong at runtime. The problem is that the numbers can't be read or checked, and the same values are copied across MTSender, SendUpdate, RPTCopy, MTDistributor, MTRPTReceiver and the two MO receivers.

I'll replace each literal with a named constant in ib.pdu.emma.PduConst, which every affected class imports. The mapping follows the values: 16908289/91/93 are PT_EMMA_MT_SMS_REQ, URL_REQ and MMS_REQ. 16908290/92/94/96 are the matching _RES values, including FILE_RES. 16908297 is PT_EMMA_MT_REPORT_REQ, 16908329 is DLR_REPORT_REQ and 16908304 is PT_SESSION_CHECK_RES. The MO types and the MO field tags in MakeMOData get names too. I'd rather use one shared class than private constants in each file or an enum. The values are read straight out of byte buffers with ByteUtil.getInt and compared as ints, so plain ints fit. An enum would need converting at every comparison, and local copies would just spread the duplication around again.

The switch in the MTSender result handler matters most. Case labels must be compile-time constants. So the PduConst fields have to be static final ints with constant-expression initialisers, or it won't compile. I'll also check every constant's value against the literal it replaces, because a swapped REQ/RES name would quietly change the routing.

I'm not changing any behaviour. processFail takes the response type (PT_EMMA_MT_SMS_RES, PT_EMMA_MT_MMS_RES) even though it builds request PDUs from the data. sendAttachFile is also given the MMS response type. I keep those exact values. Now that the names show the REQ/RES difference, whether those calls are intended probably deserves its own look, separate from this cleanup. The numeric result codes 1005, 1006 and 1008 stay as literals. They are response codes, not PDU types, so they don't belong in this set.

The other files get the same treatment. The SMS and MMS MO receivers compare the iping() return against the session-check and MO-request types. MTRPTReceiver and MTDistributor branch on the MT and DLR report types. RPTCopy and SendUpdate detect the queue kind from the first packet. MakeMOData builds IBField tags (25296897 and so on) that become TC_ constants. I should also search the project for any other copies of these numbers so none are left behind.

A test should pin each constant to its old numeric value: SMS_REQ equals 16908289, MMS_RES equals 16908294, MT_REPORT_REQ equals 16908297, and so on. That keeps the refactor byte-for-byte identical. It should also run a small round trip: encode an SMS and an MMS request, then send them through the recipient-count path and through processFail's type dispatch to check the same branches are taken. And MakeMOData's output should decode with the same field tags as before.